Daily sign-in tasks (op type 2) decide whether the user has already signed in today by comparing only the day of the month. A sign-in on the 5th therefore reads as "already signed" on the 5th of the next month, and the user sees "sign tomorrow" and cannot sign in. The same comparison appears in the task list, the task details screen and the background service that records the first sign-in. The check should compare the full calendar date, year, month and day, so that each real day allows exactly one sign-in.

Right now every sign-in check reads Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and compares it to signTask.lastSignDay. That happens when the list state is built in DownloadTasksActivity (choosing state_today_sign or the tomorrow state) and when an installed app with status 6 is opened. The callback after a successful commitSignTask stores the same day-of-month back into lastSignDay. Because only 1 to 31 is stored, dates a month apart look the same. A task that sits idle exactly a month is stuck, and the existing comment in the list code already admits this.

The fix I want is to keep lastSignDay as an int but store the whole date as yyyyMMdd. An int means the database column and the AppTask field probably need no schema change, and equality still works as the test for "same day". I could store a timestamp and compare calendar days instead. That would be a wider change across every reader, and the code only ever needs equality. So I'll add a small helper, today(), to DateUtils built on its existing format method. Every caller then produces the value the same way, with no Calendar lookups repeated at each site.

All writers and readers have to switch together. Those are this activity's two read sites and its callback write, TaskDetailsActivity's button state and sign callback, and TaskListenerService, where the first check-in stores lastSignDay along with signCount 0 and signMaxCount 7. If I miss one, old and new formats get compared and the result is wrong. Rows already stored hold small day numbers, which never equal a yyyyMMdd value. After the update those tasks will show as "sign today" once, which is the tolerant direction. The comments here should drop the "day of month" wording.

A test should pin down two things. A lastSignDay from the same day-of-month in the previous month is not treated as today. A value written by today() on the same date is treated as already signed. It should also check that today() returns an eight-digit yyyyMMdd number in the device's local time zone.